When a member searches for goods in a shop, the result list shows every product at its plain list price. The category list already shows the club-discounted price with the list price struck through. Search results should show prices the same way: the member's discounted price as the main price and the original price struck through. That way the same product does not appear cheaper in one place and dearer in another depending on how the member found it.

Right now the result screen's item binding sets both tvPrice and tvOriginalPrice to mData.price.humpRmb(). The strike-through paint flag is applied to tvOriginalPrice, so the UI already expects two different figures, but both show the same number. The result screen has no idea of the member's discount. It only receives shopId and searchKey through its jump helper. The search screen already holds a vipDisCount value, probably from the page that opened it, so the missing piece is carrying that value one hop further.

I'll add a Double parameter to GoodsSearchResultActivity.jump and put it in the bundle under "vipDisCount". initData reads it with getDoubleExtra, defaulting to 1.0. The discounted price is then mData.price * vipDisCount, while the struck-through line keeps the raw price. In this screen, every entry into search results goes through jump: tapping a history item, tapping a hot-keyword item, the search button, and the keyboard's search action. All four calls need the extra argument. Other callers of jump elsewhere in the project still need a look, since the new parameter has no default and will break them at compile time. That is useful, because it forces each caller to decide on a discount.

The 1.0 default means a missing extra shows the full price rather than zero. A test should check that a discount of, say, 0.9 produces a main price of 90% of list while the struck-through price stays unchanged. It should also check that launching without the extra leaves both prices equal.